In MultiActionLambda, the parameter of invoke is called p1. The KDoc then has to say that "p1 and target must have the types that kind's branch casts to", and every branch casts p1 without any hint of what it holds. The parameter should have a plain, readable name, and the KDoc should use the same name. This keeps the class consistent with the renaming cleanup going on in the neighbouring presentation classes. Behaviour must not change.

MultiActionLambda.invoke takes one Any? parameter named p1 and dispatches on kind. Kind 0 casts it to Channel and plays the stream through the SearchFragment target. Kind 1 casts it to Int and treats it as a category index, ignoring out-of-range values. Kind 2 casts it to SettingsItem. Every other kind casts it to String and uses it as a category for the MultiScreenActivity picker. The KDoc refers to p1 by name, so the doc and the parameter have to be renamed together. No single domain name fits all four branches, because the same slot holds a channel, an index, an item or a string. So I use the neutral name arg and keep the branch-local vals (channel, index, item, category) as the descriptive names. The other option would be to drop the local vals and cast inline, but that would lose the readable names each branch now has.

This is a pure rename. The casts, the bounds check on index, the ClassCastException behaviour for mismatched types, and the else-branch fallback all stay as they are. invoke overrides Function1, and callers pass the argument positionally, so the rename probably has no effect on them. A named-argument call through the concrete class would be the only exception, and that is worth a quick search. No new test logic is needed. Existing tests, if any, should still cover each kind receiving its expected argument type and an out-of-range index being ignored.